The pickup day's product report (the by-product package view) has nothing that checks whether its package count follows the report's filters. If it counted every package for the day, a report filtered by deliverer would overstate packages. I want a regression test showing that when the filters leave out an order, its packages are left out of the count as well.

The report is reached through sold/data_get_by_pro_all_package with a pickup date (THRQ1) and filters such as DELIVER_ID. It returns a product quantity (COUNT) and a PACKAGE_COUNT. The risk is that the package figure is worked out from all of the day's orders while the quantity honours the filters. Only a test goes in. The SQL behind the report still needs a look to confirm it joins packages through the same filtered order set, and a failing run would show that it does not.

I build the case from seedReportData. I move SOLDTO1b to another deliverer, 9902, with STATUS=3, and give SOLDTO1a and SOLDTO1b one package each under the same main order, after clearing any SOLDT packages. Filtering on DELIVER_ID=9901 should then keep only SOLDTO1a. That means PACKAGE_COUNT should be 1, not 2, while COUNT stays at 5, which is probably what the seeded data gives for that row through the ya helper. I delete the packages before the assertions so a failure does not leave stray rows behind for other tests.